The user-info presenter still relies on the old view accessor (onView()), the old error accessor (message()) and AppConfigHolder.isValidUserInfo. Meanwhile the shared presenter base and AppConfigHolder have been reworked. It should be brought onto the current API so it compiles and reports results the same way as the other presenters.

Today UserInfoPresenter sends its callbacks through onView(). It takes the failure text from error.message() and treats a successful response as loaded only when AppConfigHolder.isValidUserInfo accepts the "data" field. Otherwise it passes the whole result text to onUserInfoFailed. With no login it reports "not login". The other presenters now use listener as the callback target, as EmailRebindPresenter does in place of mView. ApiError exposes msg, and AppConfigHolder moves to property access such as userData and initData. So I switch every callback here to listener?. and read error.msg. For the data check I call AppConfigHolder.parseUserCenterData, which probably parses the user-center data as well as validating it. I'll check its return type is Boolean and confirm whether it stores state that callers now rely on.

The behaviour should otherwise stay the same. The "not login" branch and the fallback to result.toString() on an invalid payload are unchanged, and the null-safe calls still skip delivery when no listener is attached. A test should pin three cases. An invalid "data" field yields onUserInfoFailed carrying the full response. A valid one yields onUserInfoLoaded. A failed request forwards error.msg.